Our log calls across the SDK's login, registration and binding screens pass bare integers such as 0, 2 and 3 to `mLogger.showLog` to pick a severity. Nobody can tell from the call site whether 3 means more or less important than 2. Mixing them up is easy, and nothing catches a wrong value.

I'd like every call site to state its severity by name: error, debug, verbose and so on. Each message must keep exactly the level it logs at today, so filtering and output stay the same. Code should read clearly, and a bad level should fail to compile rather than slip through.

Every logging call in this fragment goes through `mLogger.showLog(int, String)`, and the first argument is a magic number. In `AccountLoginFragment`, the touch handler that shows and hides the password logs the action code, ACTION_DOWN and ACTION_UP at level 2. The click handlers for login and forgot password, and the method-entry traces in `startAccountLogIn`, `callLoginApi` and `showAlertMessage`, use 3. The two failure paths use 0: the null-info-data branch in the login `onSuccess` and the `onFail` callback. The success message from the login API uses 2. The same pattern repeats in `AccountRegisterFragment`, `GuestBindingActivity`, `MobileLoginFragment` and other files.

The problem is that the meaning of these integers lives only inside `Logger`. From the usage alone I can infer a mapping. 0 sits on errors, 2 on event details and API results, and 3 on "method entered" and "button clicked" traces. So 0 is error, 2 is debug and 3 is verbose, with lower numbers being more severe. That is the reverse of Android's own `Log` priorities, where verbose is the lowest. That inversion is exactly the kind of thing a reader gets wrong. I'll confirm the mapping against `Logger` itself before converting anything.

I'm replacing the int with a named level type, `Logger.LogLevel`, with constants `ERROR`, `DEBUG` and `VERBOSE` for the values used here. Nesting the level type in `Logger` keeps it next to the only method that consumes it, and call sites read as `Logger.LogLevel.DEBUG`. One alternative is a set of static int constants on `Logger`. That would improve readability, but `showLog` would still accept any int, so a stray literal would compile silently. Making `showLog` take the enum turns a wrong argument into a compile error, which is the whole point. It does mean every call site must convert at once, including in files beyond the ones I'm touching here. A leftover int call will break the build, which is how I'll find them.

Level 1 does not appear in this fragment, and I shouldn't guess what it means. I'll take its name from whatever `Logger` currently does with it, and convert any call sites that use it elsewhere accordingly. `showLog` probably compares the incoming level against a configured threshold to decide whether to emit. That comparison has to keep its current direction after the switch. If it relies on numeric ordering, the enum needs either an explicit value per constant or an ordinal order chosen to match. Otherwise verbose traces could start showing in builds where they were suppressed, or errors could vanish. Any place that sets the threshold, probably in SDK configuration, has to move to the enum as well.

Beyond `Logger` and the other SDK screens, nothing about behaviour should change. The messages, the callbacks to `superSDKCallback`, the `ErrorInfo` values and the password transformation logic all stay as they are. Only the first argument of each log call changes, and each call keeps the level its integer stood for. In this file that means eleven changes: the 2s become `DEBUG`, the 3s become `VERBOSE`, and the 0s become `ERROR`.

A test should pin down the filtering behaviour rather than the call sites. For each threshold setting, check that a message logged at `ERROR`, `DEBUG` and `VERBOSE` is emitted or suppressed exactly as it was for 0, 2 and 3. Also check that each level still reaches the same underlying Android log priority. That guards against a reordered enum silently changing what ends up in logcat.